When a list page fails to load on a network or server error with nothing to show, it displays the "empty list" message. When the server really returns no items, it displays the error message. Each case should show its own text, so users can tell an outage from an empty list.

In onLoadFinish-style handling here, network errors (errorCode 1) and server errors (errorCode 2) with no earlier pageResult call toggleEmptyView(true, true). A successful request that yields no data calls toggleEmptyView(true, false). In the shared toggleEmptyView on BaseRefreshListView, the second flag decides between pull_list_empty and pull_list_error. These call sites have the flag backwards, so the two texts are swapped. The fix is to flip the second argument at the three sites.

I am renaming the base parameter from isEmpty to loadFailed, because the old name invited exactly this mistake. That class's own failed-request branch has to be updated to the new reading so its visible text stays the error text. How this fragment resolves toggleEmptyView, and its request-failed branch, still need a look so all branches agree. A test should empty a list and assert emptyText shows pull_list_empty.